In StatsDetailleesActivity, the list of played games and the filtered list are each first set to an empty ArrayList that is thrown away on the very next assignment. This wasted allocation and extra noise make the stats code harder to read. The behaviour should stay exactly as it is.

Right now listes and V2 are declared as new ArrayList instances. They are then immediately overwritten by the results of quizzBDD.getPartiesJoueesPourQuizz(nomQuizz) and Calcul.filtrer(listes, mode). The empty lists are never read, so they only cost an allocation and suggest a fallback that does not exist. If the query returned null, the code would still get null; the placeholder does not protect against that. The fix is to declare each variable where it gets its real value.

Once that is done, java.util.ArrayList is no longer used in this file, so its import goes. List and Map are still needed. StatsActivity and StatsActivityOld use the same pattern and get the same cleanup, but their imports need their own check. No new test is needed. The existing stats screens should show the same MOYENNE and NBPARTIES values as before.